The chat presenters still import model classes from the old bare `models` package, and `ChatSessionPresenter2` uses names that no longer match the contracts. The code should compile against the consolidated `chat.models` and `chatmodel` classes so the chat module builds and its types stay consistent.

`ChatSessionPresenter2` still imports `models.MetadataEntry` and `models.SessionStatusUpdate`. It overrides `retry(SessionStatusUpdate)`, which forwards to `repository.updateSessionDbStatus`, and calls `showSessions` on the conversation view. The metadata type now lives in `chat.models.MetadataEntry`, the same class the API and interactors use for `syncChatHistory`. The status-update type is replaced by `chat.models.ChatMessage`. So I point both imports at `chat.models`, change `retry` to take a `ChatMessage`, and call `showItems` instead of `showSessions`. I am probably matching signature changes in `ConversationContract` and in the repository's `updateSessionDbStatus`, and I still need to check both.

I could add a compatibility alias for the old type, but that would keep two models for the same data. `PreChatPresenter.deleteMessage` gets the same type swap. A compile check is the real test. Beyond that, a unit test should pin down that `retry` passes its message unchanged to `updateSessionDbStatus`, and that listed sessions reach `showItems`.